When someone submits a goods listing before the blocked-word list has been loaded, the title and description are not checked against it. The check lets the submit through at once. The fetched list only shows a toast afterwards and fills the cache for the next try. This means the first listing with a blocked word in its title still gets posted. The submit should wait for the list and refuse a title that holds a blocked word. If no word matches, or no list arrives, the submit should go ahead.

Right now `isTitleBlack` in `BaseReleaseActivity` checks both fields only when title and description are non-empty. With a filled cache it walks the words and returns false on a match. With an empty cache it calls `getAllSensitiveWords(title, desc)` and falls through to `return true`, so the submit proceeds before the list is known. The cause is that the fetch is fire-and-forget. I want the empty-cache branch to return false so the submit stops and waits. The fetch's answer then fills the cache and, when no word matches, taps `mTvSubmit.performClick()` to resume the submit. That click re-enters `isTitleBlack`, so a failed or empty fetch would fetch again forever. I guard it with a private `mBlackListAnswered` flag. The flag is set true only around that re-click, and then the empty-cache branch is skipped and the method returns true. Replaying the click reuses the form's normal path rather than duplicating the submit logic inside the callback.

The test fills a title containing "加微信" and taps submit. It asserts the form's own "分类不能为空" toast does not appear, because the checks wait for the list. It then hands the list-read callback a list containing "微信" via `ListPages.hand` and `ListPages.answer(JavaUrl.blackList, …)`. It expects "标题包含敏感字[微信]" as the latest toast and still no category toast, meaning nothing was resubmitted. The shared `BalckListUtils` cache must be cleared afterwards so other tests start empty.